The login singleton is called LoginManager2, which looks like a leftover temporary name. Its log TAG already says "LoginManager". It should be plain LoginManager everywhere it is used, so the name reads cleanly, matches its tag, and stops suggesting there is a second manager.

Today the class is declared as LoginManager2, with a private constructor and a holder-based getInstance. It is used in many places: listener registration in MyTopContainerFragment and MineContainerView, SDK init and preInit in BaseApp, error and info notification in ThirdPartyAuthListener and LoginDialog, and bind paths in LoginViewModel. The TAG constant inside it is already "LoginManager", so the "2" is the odd part. I'm renaming the class itself rather than adding a new LoginManager that delegates to the old one, because a forwarding alias would keep both names alive and leave two singletons that are easy to confuse.

In this fragment only the import and the addListener/removeListener calls change. The listener lifecycle stays paired across onDestroyView. Every other reference has to move too, including the nested LoginManager2.LoginEventListener type and the javadoc mentions. The remaining files probably also need a search for stray "LoginManager2" strings, such as reflection or proguard rules. The behaviour should be identical, so a successful build is the main check. A login still needs to trigger the fragment's loadUserInfo.